The session list takes every control ever recorded for an equipment into account, including controls of other models and ones made before the session began. The latest control per equipment should come only from controls of the session's own model made after the session's starting control, so the list and its counters reflect the current session.

Right now SessionListeBuilder returns an empty list with both counters at zero when the session is inactive or its type code is blank. Otherwise it groups all of tousControles by equipementId and takes the highest id in each group as the latest control. Nothing restricts which controls go in, so an old control, or one for a different model, can become an equipment's "active" control and skew the list and the counters.

I'll filter before grouping. A control is kept only if its modeleCode matches filtre.modeleCode, ignoring case, and its id is strictly greater than filtre.apresControleId. Filtering before groupBy keeps the existing reasoning true: groupBy creates no empty groups, so maxByOrNull still never yields null. Filtering afterwards would mean handling nulls, or groups whose max falls outside the session. An equipment with no qualifying control then has no entry at all, and I should check how the later code treats a missing key. Tests should pin down four cases: a control whose id equals apresControleId is excluded; a model code with different case is accepted; a different model is ignored; and the highest qualifying id wins.